In the run loop of I73BluetoothToRtkLoop, the local stream variables have names that say the wrong thing. The stream read from the accepted local client is called the Bluetooth input, and the stream written to the Bluetooth socket is called the mount point output. This makes the data direction hard to follow and easy to get wrong in later edits. The names should match which socket each stream belongs to, with no change in behavior.

Right now run() accepts a local connection into localSocket and takes its input stream. It then takes btSocket's output stream. It reads chunks of up to 2048 bytes from the local stream, converts each chunk into CHC_CMD commands, and writes them to the Bluetooth output in the order returned. The trouble is the naming. btInputStream actually holds localSocket.getInputStream(), and mountPointOutputStream holds btSocket.getOutputStream(). The names seem carried over from a loop that runs the other way, which inverts the meaning for anyone reading this class.

I'll rename them to localInputStream and btOutputStream. Each name then matches its socket, and the class name reads as "Bluetooth to RTK" while the data actually flows from local to Bluetooth. This is purely a rename of method locals. The read loop, the command write, and the close of the input stream in the finally block must use the new names. The guarded close of localServerSocket stays as it is. No logic, bounds or conditions change, so nothing outside this method is affected. Existing tests should pass unchanged: bytes from the local client should still reach the Bluetooth output as converted commands.